The app cannot yet measure between two distant points with the spike. A user should be able to aim the laser at point A, turn the device and aim at point B, and get the straight-line distance between them. The result should also give its horizontal and vertical parts (positive when B is above A), the gradient in degrees above the horizontal, and the azimuth from A to B in degrees clockwise from north. The orientation at B is tracked by integrating the gyro from A's orientation. Surveyors need slope, height difference and bearing, not just a single distance.

JNIHelper already has small vector helpers built on Point3, such as unit and scale, and an existing normaliseDegrees360. Nothing in it places a laser hit in the world from a device orientation, and nothing moves an orientation forward by a gyro step. I plan to add both here, so the point-to-point builder can call into the same helper class as the other geometry. I use plain double arrays instead of Point3, because the result model probably stores points as double arrays and the quaternions arrive as four-element arrays.

The conventions decide the maths. Quaternions are {i, j, k, w}, as the rotation-vector sensor gives them, and they turn device axes into world axes: east, north, up. The laser looks along the device's -z. Its world direction is therefore minus the third column of q's rotation matrix: minus (2(xz+wy), 2(yz−wx), 1−2(x²+y²)). I scale each direction by its range to get A and B relative to the turning point. The caller has to supply the ranges with the arm length already added; the test expects 10 m to become 10.35 m with a 0.35 m arm. From B minus A I get east, north and up. The horizontal part is the hypotenuse of east and north, and the gradient is atan2(up, horizontal). Because I use atan2, a purely vertical separation gives ±90° instead of dividing by zero. The azimuth is atan2(east, north), which measures clockwise from north, passed through normaliseDegrees360. If A and B coincide, every distance and angle is zero, which is acceptable.

For the gyro I apply the step as an exact axis-angle rotation, not a first-order one. The rates are about the device's own axes, so the step multiplies on the right, q·d, and acts before q. When the angle is exactly zero I return a clone of q, so there is no division by zero and the caller's array is never aliased. After each step I renormalise, so integration over many samples does not let the quaternion's length drift and skew the rotation matrix.

Beyond this class I need a PointToPointResult model with fields for pointA, pointB, the three distances, gradient and azimuth. I also need the builder that takes A's orientation, integrates gyro updates by timestamp, adds the arm length and produces a measurement. Whether the builder integrates rate times dt per sample should be checked once it is written.

A test should use a known case. At A the laser looks east, 30° up, 10 m. Then it turns 60° down about the device x axis, which points south, at −60°/s for ten 100 ms steps, with a 20 m range. The test should pin down point A and point B in world coordinates, a horizontal distance of 10·cos30, a vertical distance of −15.35, a total distance that is their hypotenuse, a gradient from atan2, and an azimuth of 90°. Those values check the −z convention, the order of the quaternion product and the sign of the azimuth all at once.